The live match screen does work on background threads but behaves as if it didn't. Delete opens the live list before the match is actually removed. The play/stop icon is changed from a worker thread. The refresh timer keeps running after the screen is closed. The live tests hide this: they "wait" on a condition that is always true and assert before the background work finishes. The screen should act only after its work completes, and the tests should wait for real completion and check what the list row opens.

Today `addFromUpcomingTab` confirms the dialog and then calls `Chpp.waitFor(() -> true)`, which returns at once. Nothing waits for the add to finish. The delete test asserts that `ViewLiveMatches` was started right after the click. That only passes because `LiveMatchEventView` starts the intent immediately, while `removeLiveMatch` is still running on its own thread. I'm moving that `startActivity` into the thread, after the removal. Then the list can't open on stale data. The play icon change moves into the handler, which runs on the UI thread. The timer gets cancelled in `onDestroy`.

The tests have to follow that order. In the add helper I wait until the latest progress dialog is no longer showing. In the delete test I first wait for `LiveMatch` to be empty, then for the dialog to close. Only then do I check the next started activity, since the intent now comes from the worker. The final `setAllLiveMatches` call runs on a single-thread executor and is awaited with `get()`. It probably shouldn't run on the test's main thread now. Awaiting it keeps the following assertion deterministic and lets any exception surface.

I also want the live list's row click covered. Clicking row 0 should start an activity whose "matchdetail" extra is the date and opponent, "2026-12-27 18:30:00 - FC Zenlalia". The matches test gets the same kind of check for the finished tab. The highlights tab now loads on a thread too, so any test that reads it probably needs to wait for the adapter to fill. That still needs a look.